Several helper types that the graphics utilities and license screens depend on still have short, meaningless names: the flow-row measure policy, the measure-policy wrapper around it, the packed-colour view of Material3's colour scheme, and the packed colour constants. Anyone reading the flow layout or banner colour code has to jump to each definition to learn what it is. Give these types names that say what they are, so that call sites in the flow-row setup, the banner colours, the warning icon and the license screens read plainly. Behaviour must not change.

The graphics utilities build a flow row by creating and caching a measure policy from the horizontal and vertical arrangements, the main- and cross-axis spacings, a FlowCrossAxisAlignment and the overflow state. A second cached object wraps that policy so it can be passed as a LayoutMeasurePolicy. Both types are named u30 and os0. Their KDoc already says what they are: a horizontal flow row's measure policy, and the multi-content layout policy over it. Elsewhere, colours come out of MaterialColorSchemeLocal as an rk, a view of the ColorScheme with fields packed as longs. Black comes from mk.b. None of these names tell the reader anything.

The fix is a pure rename. u30 becomes FlowRowMeasurePolicy and os0 becomes FlowLayoutMeasurePolicy. rk becomes PackedColorScheme and mk becomes PackedColors. I am keeping the single-letter field names (a, n, q, r, s, b) for now, because they are read from many Java sites and the KDoc on the class documents which colour each one is. Renaming the fields as well would greatly widen the change. An alternative would be to drop the wrapper types and read ColorScheme directly from Java. But that changes the composition-local type and how values are converted, which goes beyond a naming cleanup.

Inside this file, several places need the new names. The first is the signature of placeChildOrFallback, which takes the policy. The second is the construction, cast and cache of the policy in the flow-row composable. Next comes the wrapper's creation, then the contentColor read from the colour scheme local, and finally the SolidColor used in the Filled.Warning vector. The composer caching logic stays exactly as it is: composer.f(policy) as the key, the EmptySlotHolder check and i0 to store. Only the types named in the constructor and cast change.

Beyond this file, the Kotlin declarations themselves have to be renamed. MaterialColorSchemeLocal's lambda and KDoc need the new names. The license screens cast the local's value in several places, and those casts need updating too. There may be other Java readers of rk, mk, u30 or os0 that still need a look, and a project-wide search should catch them. A stale cast would fail at compile time rather than at runtime, so the build is the main check. @JvmField keeps the field access from Java unchanged.

For tests, there is no new behaviour to cover, but I would pin down that nothing shifts. A flow row should lay out its children the same as before, with the same spacing and wrapping. The banner content colour should still equal the scheme's primary. The warning icon should still fill with Color.Black. A compile of the whole project is the most important gate.